In the virtual class tests, two schedule tests fill in the whole schedule form by hand: the one-day Science class and the topic-with-an-ampersand check. The second also relies on a small date-picking helper that nothing else uses. This duplicated form-filling is hard to read, and each copy has drifted, with different meeting types, subjects and times. Any change to the schedule form means editing several places. I want both tests to fill in the form the same way, differing only where the test cares (the subject and the topic), while keeping the assertions they make today.

Today `scheduledOneDayClassIsListedInTheClassroom` opens the schedule screen and, inline, picks the one-day meeting type, "Grade 5~A" and "Science". It opens the date dialog and sets it to tomorrow, types the topic "Cells live", sets start 14:30 and an end time, fills the profile id and the zoom password "pw1", then submits and idles. `scheduledTopicWithAnAmpersandIsKeptWhole` repeats almost the same sequence. It picks the recurring type and "Mathematics", goes through a private `scheduleDate` helper at the bottom of the class, uses 10:00 to 11:00 and profile id "1112223334", and then asserts only that the stored row for "Fractions & decimals" carries tomorrow's date.

The root problem is duplication. The two copies have already diverged in meeting type, times and date handling. Only the ampersand test uses `scheduleDate`, while the first test inlines the same date-dialog steps.

I'll pull the whole form-fill out of the first test into a private helper, `scheduleForTomorrow(subject, topic)`. It runs everything after `open(...)` up to and including submit and idle, and it returns the `LocalDate` it chose, because the ampersand test asserts against that date. I considered reusing `scheduleDate` as the shared piece, but that only removes the date steps and leaves the rest duplicated. It is cleaner to keep the date logic inside the new helper and delete `scheduleDate` completely. I'm keeping `open(false, R.string.schedule_virtual_class)` out of the helper so each test still states which screen it starts on. The success-dialog check stays in the first test, since that is its own assertion.

One thing needs care. Through the helper, the ampersand test becomes a one-day meeting from 14:30 to 15:15, not a recurring one from 10:00 to 11:00, and its profile id becomes whatever the helper uses. Its assertion is only about the topic surviving whole and the stored date matching tomorrow. For a one-day class, the stored date should plainly be the chosen day, so the check still holds and is probably less ambiguous than for the recurring case. Still, I should confirm nothing about the ampersand handling depends on the recurring path. If tomorrow's slot conflicts with the other test's data, the two tests are separate methods with their own store, which I believe is reset per test; that is worth a glance.

Nothing else in the class should have called `scheduleDate`, but I'll search before deleting it. Other test classes are getting similar cleanups, such as the shared no-semester submit flow in the marks tests and a plain `HashSet` import in the homework tests. This fits that pattern, and no production code changes.

What the tests must keep pinning down: the one-day test still sees "Virtual class scheduled successfully" and finds the "Cells live" row with its expected fields. The ampersand test still finds the "Fractions & decimals" row with its date equal to the returned day. If both pass unchanged in their assertions, the refactor has kept behaviour intact.